In this domain object, each list setter also refreshes its JavaFX list property when one exists. The property's value is not reliably backed by the list the object actually keeps. A bound table or edits made through the property can then drift from what the getter returns and what gets saved. The null check already looks at the stored field, while the observable view is built from a different reference. Every list property (stkcoo, res, doccoo, doccoocomplete, docord, docdln, mrpdocordweek) should always reflect the object's own stored list.

Each list setter here follows the same pattern. It updates state, calls _setIsModified(), and then, if the matching property (for example stkcooListProperty) has been created, either wraps a list with FXCollections.observableList or sets an empty observable list. The null branch tests this.stkcooList, but the wrapping call uses the bare name stkcooList. Inside the setter that bare name probably resolves to the method parameter, which shadows the field. So the check and the wrap may be looking at two different objects. That holds for stkcooList, resList, doccooList, doccoocompleteList, docordList, docdlnList and mrpdocordweekList.

This matters because observableList returns a view backed by the list it is handed. If the setter stores something other than the exact argument in the field, the property wraps the argument instead of the field. UI changes through the property would then go to a list the object no longer holds. Changes through the getter would likewise never show in the bound control. The null check and the wrap can also disagree, for instance a non-null field wrapped around a null argument. I still need to look at what each setter assigns to the field. The fix is correct either way: it stops relying on the field and the argument being the same reference.

I could rename the parameters so nothing is shadowed. But that leaves the null check and the wrap on two separate references, and it is churn across many setters. Qualifying the wrap with this. makes the wrapped object the same one whose nullness was just checked, which is the invariant I want. The same slip shows up in sibling classes: one names the parameter i_list, and another passes the raw map data to observableMap instead of this.params. Those get the same treatment, and I should scan the remaining generated-style setters in the project for the pattern too. The empty-list branch needs no change, and this class keeps the untyped emptyObservableList() call.

A test should set a list, get the property, and assert that the property's contents match the getter. It should then add an element through the property and check the getter sees it, and add through the getter's list and check the property sees it. Setting null should give an empty observable list. Setting a value before the property is first requested should still yield a property initialised from the stored field. That last case depends on the property getter's own initialisation, which I have not verified yet.